In the order detail screen, the loop that fills the two receiver/goods rows uses a one-letter variable `s` for the key suffix. It is "" for the first row and "2" for the second, and it is appended to JSON field names such as receiverName, price and payType. The name hides that purpose, which makes the per-row key lookups harder to read and review. Give it a descriptive name so the intent is obvious. Screen behaviour must stay exactly as it is now.

The loop runs once, or twice when `hasSecond` is true. Each pass builds `s` as an empty string or "2" and appends it to the JSON keys read from `o`: receiverName, receiverMobile, receiverAddress, mileage, goodsDescription, goodsWeight, goodsVolume, price and payType. It also passes `s` to `photoUrl` to choose the photo. The fields isCall and expressTime are read without the suffix, so both rows show the same values for them. I am keeping that as it is, because this is only a rename and not a behaviour change. The trouble is readability. In this loop the letter `s` says nothing about its role as a key suffix. The same kind of cleanup is going on elsewhere, with single-letter or meaningless names such as `ssss`, `f` and `picker1` becoming names that say what they hold.

I am renaming it to `suffix` and replacing every use inside the loop body. I could instead build the full keys up front or split the loop into per-row helpers. That would be a larger rewrite of working code, so I am not doing it. A plain rename keeps the change mechanical and easy to verify. The local must not shadow or clash with any field named `suffix`, and nothing outside the loop refers to `s`. The `photoUrl` parameter name can stay as it is. I still need to check that every `+ s` inside the loop is replaced, because a missed one would not compile once `s` is gone.

Nothing else needs to change. A test, if any, should check that with `hasSecond` true the second row reads the "2"-suffixed keys, for example receiverName2 and price2. It should also check that the price block is hidden when the suffixed price is empty, the same as before the rename.